The auth screen gets its `AlrorelAuthModel` in two places in `render`, and both spell the lookup in types and helpers whose names say nothing: a factory of type `o7.f_2` from `u7.f_2.K`, creation extras of type `c2.b_2` with a fallback of `c2.a_2.b`, and a lookup through `u7.f_2.D0`. A reader cannot tell that this is the usual Hilt ViewModel lookup. It also ties the screen to those unclear types. I want both lookups written against the standard AndroidX lifecycle factory and creation-extras types, with helper names that say what they do. The behaviour must stay the same.

Today `render` has two branches that each fetch the ViewModel the same way. Each reads the current `ViewModelStoreOwner` and throws an `IllegalStateException` if none is provided. It then builds a factory with `u7.f_2.K(owner, composer)`. For creation extras it takes `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to `c2.a_2.b`. Finally it hands the class, owner, factory and extras to `u7.f_2.D0` and casts the result to `AlrorelAuthModel`. The logic is sound. The problem is that the types and helper names are unclear, so the standard Hilt-plus-lifecycle shape is hidden.

I plan to declare the factory as `androidx.lifecycle.ViewModelProvider.Factory` and the extras as `androidx.lifecycle.viewmodel.CreationExtras`. The fallback becomes `CreationExtras.Empty.INSTANCE`, which is what an owner with no default factory should get. The two helper calls become `u7.f_2.createHiltViewModelFactory` and `u7.f_2.viewModel`. I am keeping them on `u7.f_2` rather than inlining a `ViewModelProvider` call here. That holds the composer bookkeeping as it is: the `W(1729797275)` group and the two `r(false)` closes around the lookup stay in place. It also keeps the two branches matching each other. Both branches get the identical edit, so they cannot drift apart.

The `empty` local, read from `n_2.d`, is typed `f6.e_2`, and that type is just as unclear. I'll widen the declaration to `Object`. That only works if every later use of `empty` takes an `Object` or passes it on unchanged. I still need to check each use and confirm nothing calls a member on it that needs the narrower type.

Other code has to change with this. `u7.f_2` must actually expose `createHiltViewModelFactory` returning a `ViewModelProvider.Factory`, and `viewModel` accepting a `CreationExtras`. The old `K` and `D0` probably have other callers, and those need a look so they move over in the same pass rather than leaving two spellings. I also want to confirm that `c2.a_2.b` was really the empty extras. If it carried any entries, switching to `CreationExtras.Empty` would change what owners without a default factory receive. The comment above the fallback still names the old constant and should be read again once this lands.

A test should render the screen under an owner that implements `HasDefaultViewModelProviderFactory` and check that its own creation extras reach the lookup. It should do the same under a plain owner and check that the empty extras are used. Two recompositions against the same owner should return the same `AlrorelAuthModel` instance in both branches. A missing owner should still throw the same `IllegalStateException` message.